The result callbacks in the login/settings area cast their response into a local named `r`, a single letter that is hard to read and hard to search for. Rename it to something descriptive, consistently across these callbacks, without changing what they do.

Today `ExitLoginCallback` casts `result` to `ResultVo` and names it `r`. It then checks `r.isSuccess`. On success it shows the logged-in toast, clears the user info, the IM session and the "forum" counter, and calls `resetSettings` on the `MySettingActivity`. Otherwise it toasts `r.msg`. `ValidateCodeCallback` follows the same pattern with the same `r` name. I'm renaming the local to `vo`, which matches the `ResultVo` type and reads better than a single letter. I'm not picking a longer name like `resultVo`, so the lines stay short and the callbacks stay uniform. Each reference inside the branch changes with the declaration, and nothing else moves.

This is a pure rename, so behaviour has to stay identical. The `vo != null` check is redundant after the outer `result != null`, and the `MySettingActivity` cast still assumes the context type. I'm leaving both alone. The other callbacks that change alongside this one probably need the same treatment, and I'll check them for leftover `r` references. A build should pass, and the existing success and failure toast paths should behave unchanged. That is all a test needs to confirm.